The welcome screen and several other screens, among them the deposit options lists and the trade dialogs, still refer to view ids through `R.ViewIds`. That is not where Android places generated view ids, so these ids do not resolve against the generated resources and the affected classes fail to build. The goal is for every view reference to go through the standard `R.id` namespace, so the app compiles and binds its views again.

In `WelcomeActivity`, the `@BindView` fields `vpWelcome`, `blView` and `btnImgMain`, the `@OnClick` array, and the `case` labels in `onViewClicked` all name ids through `R.ViewIds`. The view-binding class for the welcome layout and the ButterKnife `_ViewBinding` class use the same qualifier in `findChildViewById`, `findRequiredViewAsType` and `castView`. Android generates view ids under `R.id`, so I treat `R.ViewIds` as a wrong qualifier and change it to `R.id` everywhere it appears. I don't want to add an alias class that forwards to `R.id`. That would keep a nonstandard namespace in place, and `case` labels and annotation values must be compile-time constants, which makes a plain rename the cleanest fix.

This has to happen across the whole project, not only in this file. The binding classes, `OptionsListActivity`, `USDTOptionsListActivity`, `TradePlaceOKDialog`, `TradeOrderFinishDialog` and probably other classes carry the same qualifier. Missing even one leaves the build broken. Only the qualifier changes. The click logic stays as it is, including the check on the "link" extra and the page advance guarded by `indexPosition < list.size() - 1`. A search for any remaining `ViewIds` usage would confirm nothing is left. A check should show that the project compiles, that the welcome screen binds its pager, the points view and the buttons without a missing-view error, and that tapping `btn_img_main`, `btn_main` and `btn_skip` still reaches `onViewClicked`.